Sending an image in chat builds the wrong file extension. A normal file gets its extension with a leading dot, unlike the "jpg" fallback, and a path without any dot crashes. I want a bare extension like "png" in every case, falling back to "jpg".

Today `ext` is built with `it.substring(it.lastIndexOf("."))`. For "photo.png" that gives ".png", with the dot included. The fallback `ext1` is "jpg", with no dot. So the two cases disagree. The uploader probably adds its own dot, which would turn a real file into "..png"; I still need to check the code that consumes it. Worse, when the resolved path has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. So an extensionless file would crash the chat instead of falling back.

I'll use `substringAfterLast(".", "")`. It returns the bare "png" and returns an empty string when there is no dot. That empty string then goes through the existing `TextUtils.isEmpty` fallback to "jpg". A trailing dot such as "photo." also yields "" and falls back the same way. Guarding `lastIndexOf` with an index check would work too, but it still leaves the dot issue. I'll update the comment, and I'll check any caller that relied on the leading dot. Tests should cover three paths: "photo.png" gives "png", a path with no dot gives "jpg", and an unresolvable path gives "jpg".